Across the app and its tests, Android API calls are passed bare numeric literals (1, -1, 0) where the platform defines named constants. A reader has to guess the meaning, or rely on a stray comment. These should be replaced so the intent reads directly in the code.

In MainActivityTest, the find helper calls findViewsWithText with a flags argument of 1. The dialog step clicks getButton(-1) on the latest AlertDialog. Both work, but nothing says that 1 means "match by visible text" or that -1 is the positive button. I'll switch them to View.FIND_VIEWS_WITH_TEXT and DialogInterface.BUTTON_POSITIVE. Behaviour stays identical and the test reads as intended. I need to check that DialogInterface is imported in the test. View and Activity are already used there.

The same cleanup applies elsewhere. AdSettings passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. DrawImageActivity compares getAction() to 0 with an ACTION_DOWN comment, which becomes MotionEvent.ACTION_DOWN. That needs the android.view import widened from ViewGroup to the package. I'm not trying to refactor logic. No new test is needed, because the existing test passing unchanged is the check that the values are equivalent.